The pager adapters for the question bank (analysis, exam, collection, mock questions, wrong-exercise) all bind each page through a shared holder type called ViewHolder2. The name says nothing about what it holds, and the "2" makes readers hunt for a "ViewHolder1" or wonder whether there are two competing holders. We want the per-page holder to carry a name that says what it is, a holder of the views for one pager page. Every adapter should refer to it by that name, and binding behaviour should stay exactly as it is.

Every adapter that extends BaseTiKuPagerAdapter creates a fresh ViewHolder2 in bindItem and passes it into private helpers. In this adapter those helpers are loadSubQuestions, bindNoScrollQuestion and bindShortAnswer. They fill fields such as pager, optionList, toolbar and analysisText with findViewById lookups and hand the holder to bindScrollContent. The holder is never cached on the page view; it lives only for one bind. So the type is really a bag of views for one pager page. "ViewHolder2" hides that and also suggests a RecyclerView-style holder that gets reused, which this one is not.

I'm renaming the type to PageViewHolder rather than adding a second type next to it or folding the fields into the adapters. The class is probably declared in or near BaseTiKuPagerAdapter, since bindScrollContent takes it. That makes one rename the smallest change that fixes the name everywhere. Keeping a ViewHolder2 alias would leave the confusing name alive. Moving fields into each adapter would repeat them five times, and it would break the shared bindScrollContent signature.

The edits here are purely in signatures and in the one construction in bindItem. Field names stay the same, so the bodies stay the same. The same rename has to reach KaoShiViewPagerAdapter, CollectionPagerAdapter, MockQuestionsPagerAdapter and WrongExerciseAdapter, including their final parameters and locals. The declaration itself, bindScrollContent and any other caller also need updating. I still need to search the project for leftover ViewHolder2 references, for example in layouts or helper classes, before I call it done. There is no behavioural edge case because nothing executes differently. The check is that the project compiles with no remaining ViewHolder2 symbol. I also want a quick manual pass over each adapter's question types: sub-question pager, short answer, and single and multi choice. That confirms the pages still bind as before.